The reward ad loaders still use the old API names. The show entry point is loadRewardWithListener, and the backup slots are called by loose names like fallback, preload and next. The facade and base loader now use show and numbered rewarded-ad slots. All chain loaders should be brought in line so they compile and stay consistent.

RewardLoadChainFive overrides loadRewardWithListener from AbstractRewardLoader. That method sets KatAdALMaxAdapter.busy and wraps the caller's AdEventCallback. When a show fails and MaxRewardAdManager holds no creative id, it calls AdSdkFacade.RewardAds.loadRewardAdFallback. The base loader's entry point is probably being renamed to show. The facade probably now exposes loadRewardedAd, loadRewardedAdTwo and loadRewardedAdThree. If so, this override no longer matches the base method, and the fallback call points at a name that may be gone. That still needs a look.

I am renaming in place rather than adding a forwarding method. A forwarding method would keep two names for one entry point. The fallback maps to loadRewardedAdTwo. Chains Three and Seven use that same mapping, and Four and Six treat the old preload slot as Two, so the numbering stays consistent. The sibling chains need the same rename, and so do any callers of loadRewardWithListener. A test should confirm that a failed show with no creative id still triggers exactly one load on the second slot with the caller's callback.